The mod has no working firearms today. The only gun-like item is a bare placeholder that does nothing, so players cannot shoot a musket, a flintlock, a Marleyan rifle or an anti-titan rifle. There is also no stick grenade. Players want real guns with ammunition that is loaded, fired and reloaded by key, and they want other players to see when someone is aiming. Server owners want game rules that control whether gun rounds, thunder spears and grenades can break blocks. The flare and the nuke-cloud effects also need proper particles.

The main mod initializer currently registers titans, ODM skills, sounds and a handful of items, among them an APG_GUN that is just a plain item. There are game rules for titan griefing, unfair pure titans and ogre spawns, but nothing covers projectiles. The gun classes under daot.gun and the gun payloads under daot.network need a home in this initializer: item registration, data components, game rules, network receivers and particle types. Without that they never reach the registry.

Ammo state belongs on the stack. I'm adding two data components: GUN_AMMO, an integer with the INT codec and stream codec, and GUN_LAST_FIRED, a long, so that cooldown survives being dropped or traded. A static per-player map would be the alternative, and it would lose state whenever the item moves. GunItem reads a missing GUN_AMMO as a full magazine and clamps with Math.max/Math.min. Each ammo type (anti-titan round, rifle round, pistol ammo, paper cartridge) is a plain item. The five guns and the stick grenade are registered next to them, along with the grenade's entity type at 0.25 by 0.25 in the MISC spawn group. The flintlock's field name comes out as FLINSTOCK, which is a misspelling, but the registry id "flintlock" is the name that matters to players and data.

For the network, fire, reload and aim updates come from the client. Fire carries xRot/yRot along with an offHand flag, and reload carries only the flag. I resolve the flag to MAIN_HAND or OFF_HAND in a small helper, and the server does the real work in GunFire.fire and GunFire.reload. The client only reports intent, so the server stays authoritative over ammo. Aim state is stored server-side in GunAimState and mirrored to players tracking the shooter through PlayerLookup.tracking. The packet carries the entity id so remote clients can pose that player. On disconnect I clear the aim state so no stale entry stays behind. There is already a DISCONNECT hook for the ogre heal ability, and I'll register a second one rather than merge them, to keep gun wiring inside its own registerGuns.

Griefing gets two new boolean rules, gunGriefing and thunderSpearGriefing. Both are in the same category as titan griefing and both default to true, so existing behaviour stays destructive unless someone opts out. The matching helpers, isGunGriefingEnabled and isThunderSpearGriefingEnabled, mirror isTitanGriefingEnabled, so callers read the rule in one place. Gun rounds and cannon shells go under the first rule, thunder spears and grenades under the second.

The particles are simple types registered through FabricParticleTypes.simple() in a particle helper: flare plus five nuke-cloud modes. The client side has to register their factories, the reload key (R), the aim-sync receiver and the grenade renderers. All of that lives in the client initializer.

Tests should pin down a few things. A loaded musket fired by payload damages a mob in range, spends its round and stamps GUN_LAST_FIRED. Firing again with no ammo deals no further damage. A reload takes one cartridge from the inventory, does nothing without one, and is free in creative. An anti-titan rifle shot at the nape should kill a pure titan.